The download dialog accepts any link that merely contains the expected file-server name somewhere, even in its path or query, rather than checking where the link actually points. Also, when a download fails, the progress dialog stays up and a retry isn't possible. Both should behave correctly.

When the user taps confirm, the click listener on tv_sure calls StringUtil.isContain(urlStr, "files.example"). That matches the text anywhere in the URL, so a link that only mentions the name in its path or query still reaches loadkdxf. I'll parse urlStr with Uri.parse, take getHost(), and test only the host. A null urlStr or a URL with no host then skips the download branch. I considered a stricter exact or suffix match on the host, but a contains check on the host keeps today's accepted links working. I still need to confirm that android.net.Uri is imported in this class.

In the handler's failure branch, the code shows a toast and clears isLoading. It never resets isDownLoadApp and never dismisses progressDialog. The flag stays set, which probably blocks a retry, and the spinner hangs. I'll clear the flag and dismiss the dialog there, guarding against a null dialog, a null context, or a finishing Activity. Tests should check that a URL with the name only in its query is rejected, and that a failure message hides the dialog and allows another download.